In MergingBean, the local variable holding the servlet output stream for the merged download is misspelled as "ouputStream". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

The method writes the merged result held in os[0] straight to the HTTP response. It first sets the content length from os[0].size(), then obtains the ServletOutputStream. It flushes the stream, writes the bytes, flushes again and closes it. Last, it marks the JSF response complete and queues a success message. The only problem is the typo in the stream variable's name, ouputStream. Anyone grepping for outputStream misses it, and it looks careless next to the surrounding comments.

I am renaming the local to outputStream at each place it is used inside this block and keeping the order of calls exactly as it is. The variable is local, so nothing outside this method refers to it and no other code needs to change. I am not restructuring the method, for example with try-with-resources, because this is meant to be a pure rename. No new test is needed beyond confirming the code still compiles and the download behaves as before.